The mission test that has the player shoot an enemy only fires when the target is at least 450 units away, to stay outside a rocket's blast. The test now aims with weapon 1, whose shot has a limited reach, so from that far it never lands a hit. The test should fire only from a range where the shot can actually reach the target, and it should reposition faster between attempts.

Right now the firing loop computes `distance(tx, ty)` and backs off, holding key 56, whenever the target is closer than 450. It also steps aside with 49 or 51 when `blocked(target)` is true or the last shot missed. Each hold lasts 300. That threshold was set for a rocket's splash radius, but the shot now comes from weapon 1. By my reading it travels 7 ticks of 64, so its reach runs out around 448. A target at 450 or more sits past that, so the test can wait a long time and still never get a kill.

I'll compute the distance once into `d` and fire only when it falls within a band of 350 to 430. That puts the target's near side inside the shot's reach and keeps some margin. Below 350 it still backs off with 56. Above 430 it needs a new move toward the target, and I'll assume key 50 means forward here, which I should check. Otherwise it keeps the alternating sidestep. I'll shorten the hold to 200 so the moves stay small enough not to jump over the band. The comment on `blocked` should say a shot strikes the other unit first, rather than a rocket blowing up there. The "same aim would miss again" note moves to where the sidestep happens. The assertions on `ownShot` and `killed` stay as they are, and they are what should pin down that the shot really lands.